SdkStarter.start() currently decides whether pay results are reported to the host's ad SDK. It forces reporting on at startup, then overwrites the setting from the loaded config. The starter should only load the config and log a failure, so the reporting setting has a single owner and the starter cannot overwrite it.

Right now start() calls SdkManager.setPayReport(1) before it spawns its thread. If ConfigRequest.loadConfig() succeeds, it then sets the value from SdkConfigHolder.getReportLog(): 0 turns reporting off and anything else turns it on. If the load fails, it only logs "load config failed" and reporting stays on. That puts a policy decision in a class whose job is bootstrapping. The value is also written twice, once before the config arrives and once in a background thread. If anything else sets pay reporting, this thread can overwrite it at an unpredictable time.

I'll strip start() down to loading the config and logging on a null or unsuccessful result. I'll also drop the SdkManager and SdkConfigHolder imports, since nothing in this file uses them anymore. I still need to check that the pay-report decision, including its default and the reportLog == 0 rule, lives on the config-loading or pay path and not nowhere. Otherwise reporting silently changes. A test should pin down both cases: reporting is off after a successful config with reportLog 0, and the expected default holds when the config load fails.